The booking screen code carries local variables that are assigned and never read. One is an unused Calendar in the departure-date click handler. Another is an unused date formatter and an intermediate Date in the return-date correction. A third is an unused login state string in the login-flow callback. They produce lint warnings and make readers think the values matter. I want them gone with no change in behaviour.

In BookingFragment, the ll_dept_date case builds a Calendar named currentDate and never uses it. The intent and bundle are driven by departureMillis. In the branch that replaces a return date falling on or before the departure, a SimpleDateFormat sdf3 is constructed and never used. The tomorrow value is also routed through a temporary neday before it reaches returnDate. In onLoginFlowResult, loginState is copied from resultPair.first and ignored. The code only calls onBackPressed and openSignIn. I'll drop these locals and assign cl.getTime() to returnDate directly.

This is cleanup only. I keep every call that has a side effect. Calendar.getInstance, cl.add and onBackPressed all stay. The return-date logic still yields today plus one day, not departure plus one, as its comment says. The same kind of tidy-up is going into the other fragments and adapters. Then I'll check whether SimpleDateFormat, Locale or Date imports here are still needed elsewhere in the file. A test should confirm that an equal or earlier return date still becomes tomorrow and that the login flow still reopens sign-in.